When the following feed on the Discover tab fails to load because the server request errors out, the loading spinner keeps spinning forever. It should stop, and the empty-state image should appear, so users are not stuck looking at an endless load.

The existing test for the following feed covers only the empty-but-successful response. In that case `null_iv` becomes visible and the `dyn_lv` adapter has no items. No test covers a request to "v5/social/attentionShare" that fails outright. My guess is that the fragment hides the progress indicator and shows the empty state only on the success path. An error then leaves the first child of `id_stickynavlayout_progressLayout` visible. I still need to read `DynamicFollowFragment` to confirm which callback runs on failure.

I am writing this as a test in `DiscoverTabTest`. It reuses the fake server's `on` hook, which here throws a RuntimeException to simulate a failed request. The test should pin down two things after the page loads. The spinner, which is child 0 of the progress layout, must be GONE. The `null_iv` empty image must be VISIBLE, so a failure looks the same as an empty feed instead of a blank screen. The test reads the progress layout as a ViewGroup, so the file needs the `ViewGroup` import.